The account-switch presenter calls unclear one-letter methods (b, a) on its disposables container, and its account-switch entry point is named login. That makes the subscription lifecycle and the method's purpose hard to follow. I want readable names that match the other presenters.

Right now attachView subscribes to VerifiedEvent, observing it on the main thread, and registers the subscription through disposables.b. The login(phone, captcha) method, whose comment says it switches accounts, registers the userRepository.login call the same way. detachView calls disposables.a() before super.detachView. From how they are used, b probably means add and a probably means clear, but the names say nothing. The same pattern runs through the other presenters, so I am fixing it across them rather than in one place. I will use add and clear. I keep clear rather than dispose in detachView so the container can still be used if the presenter is attached again, which keeps today's apparent behaviour.

I am also renaming login to switchAccount, because "login" misdescribes what the comment says the method does. It still delegates to userRepository.login with the same phone and captcha, and the call order on the view is unchanged. Every caller of the old name has to move to the new one, probably in the verification screen, and I need to check that. I also need to confirm that the disposables field in BasePresenter exposes add and clear.

A test should pin down three things. First, that after attachView a posted VerifiedEvent reaches the view. Second, that after detachView nothing further is delivered. Third, that switchAccount forwards its arguments to userRepository.login unchanged.